Toast calls throughout the app pass raw integers, 0 or 1, as the duration to Toast360.makeText. That makes it unclear whether a message shows briefly or for longer. Readers should be able to see each toast's intended duration at a glance, with the behaviour unchanged.

In InitialActivity, onLoginErrorEvent shows the login error through Toast360.makeText(this, event.getMessage(), 1) whenever the account-deactivated dialog doesn't apply. The bare 1 is presumably meant to be the long duration, but nothing in the call says so. The same pattern of 0 and 1 recurs in BaseActionBarActivity, VideoPlayerActivity, VideoDescriptionFragment, Video360Application, GooglePlayConnector, FlagCommentActivity and others. I'll swap each literal for the framework constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Each file then needs the android.widget.Toast import.

I'm keeping Toast360 as the entry point rather than bypassing it for plain Toast, since it probably adds its own styling or handling. I'm also not adding a duration enum of our own, because the platform constants already express this. The one mapping I must get right is 0 to SHORT and 1 to LONG, so that no toast changes how long it stays on screen. The calls that cast a resource id, such as (int) R.string.no_network_error, keep their cast so overload resolution doesn't change. Because behaviour is identical, a compile plus a quick check that the login error still shows as a long toast should be enough.